Navigation entry registration functions use an unclear receiver type name, e_2. It is written inconsistently: sometimes with <Any>, sometimes without, sometimes qualified with b9. We want one readable, consistently used entry-scope type across feature modules. That keeps the registration code understandable and the signatures uniform.

Right now cloudTaskDetailEntry is declared as an extension on e_2<Any>, imported from compose.e_2. It declares bottom-sheet metadata so BottomSheetSceneStrategy shows CloudTaskDetailNavKey as a drawer. Across the project the same receiver appears in several forms: e_2, e_2<Any>, b9.e_2 and b9.e_2<Any>. The name says nothing about its role. The mix of generic and non-generic uses makes the host port interfaces disagree on what they accept.

I'm switching to compose.EntryScope as a non-generic receiver everywhere. It replaces e_2 in the extension functions and in the bridge ports like LoginStackNavEntriesRegisterHostPort, SettingStackNavEntriesRegisterHostPort and TheaterFolderEntryWirePortImpl. Keeping a typealias to e_2 would hide the inconsistency instead of fixing it. Here only the import and the receiver change, and the body stays as it is. I still need to check the remaining callers and the KDoc comments that mention b9.e_2. A compile of every feature module, plus a check that the cloud task detail still opens as a bottom sheet, should pin this down.